The binding classes call content-description and other binding helpers that are spread across several inconsistent packages, such as adapters, viewadapters and bindingadapters, each with its own ContentDescriptionAdapter. The same helper should come from one place, so the bindings stay consistent and easier to maintain.

In NoteEditorNameBindingImpl, the tooltip_note_name string goes through adapters.ContentDescriptionAdapter.setContentDescription. That happens only when dirty flag bit 1 is set, which means construction or invalidateAll. Other bindings reach a class of the same name from viewadapters or bindingadapters. Some call separate helper classes such as ImageBindingAdapters, TextBindingAdapters, SpinnerBindings and views.BindingAdapters. This scattering is the real problem. I plan to route content descriptions through a single adapters.BindingAdapters.setContentDescription. I'll use the fully qualified name and drop the now-unused import, which avoids clashes with the other BindingAdapters class one file imports. Where the androidx data binding adapters already cover a case, such as image drawables or text, those files should probably use the androidx versions instead.

The dirty-flag condition and the resource lookup in this file stay as they are. Only the target of the call changes. adapters.BindingAdapters needs a look to confirm it has setContentDescription with a matching View and CharSequence signature. I also need to check that setEntries and setVisible exist there for the other bindings. A test should pin down that the name editor gets the tooltip_note_name description after construction.